The VS landscape gesture widget binds the room's data center through the live-service provider, while the regular landscape gesture widget uses a different route. Both gesture widgets should register the data center through the same room-subscription mechanism, so this binding happens one consistent way.

Right now VSLandscapeGestureWidget, during its setup, goes through LiveServiceProvider.getLiveService().bindDataCenter(dataCenter). It does this right after it subscribes to player events and before it reads "data_room" out of the data center. LandscapeGestureWidget is moving to SubscriptionHub().bind(dataCenter), so the VS variant should do the same. Otherwise the two widgets end up attaching the same kind of data center through two different paths. The fix is to swap the call and replace the LiveServiceProvider import with app.room.subscription.SubscriptionHub. I keep the call in the same spot, ahead of the room lookup.

The call creates a fresh SubscriptionHub each time rather than going through a shared instance. I still need to check whether binding to a fresh hub keeps the registration alive, or whether the hub's state lives somewhere shared. I also need to check whether SubscriptionHub.bind accepts a nullable dataCenter, since the old call received it as-is. A test should confirm that, after init, the data center is bound through the hub and the room lookup still works.